The Skat table code says "bit" where it means "bid". The current bid value field and the helper that finds the next bidding seat both carry this misspelling, so a search for "bid" misses them. Some parameter names also mislead. One parameter in hideTable has the field prefix "o". Callbacks use "pp" or "t" for a seat or a table name. Several view callbacks have parameter names that do not match the values actually passed, most visibly in the lobby player and table lists. All of these names should say what they hold, so the bidding and lobby code reads correctly. Behaviour must stay exactly as it is.

In the ISS table activity, bidding state lives in oCurrentBitValue, a field inherited from the abstract table base class. onSetBid and onSetBidValueToHold write it. onSetPass reads it to show an opponent's pass value. Game start resets it to 18, the lowest Skat bid. After a bid, or after a pass during BIDDING, the turn moves through nextBitPositionOf. "Bit" is a misspelling of "bid". Nothing else in this code talks about bits, so the name only misleads, and a search for "bid" finds onSetBid but neither this field nor the helper.

The other names break the project's own conventions. Fields use an "o" prefix, parameters use "p" (pHideLobbyView, pPlayer) or plain descriptive names (tableName, player, bidValue), and locals use "t". hideTable has one parameter named oHideControlView. Inside the method, that reads as a field, so a reader could think the control layout's visibility depends on some stored state rather than on the caller's flag. It becomes pHideControlView, matching its sibling pHideLobbyView. onSetResign and onSetActivePlayer take a seat named "pp". I rename it to player in onSetResign, to match onSetBid and onSetPass. In onSetActivePlayer I rename it to activePlayer, because the method assigns it straight to oActivePlayer, and the pairing should be obvious. In the ISS client, handleGame passes a table name around as "t". That collides visually with the "t" local prefix used right beside it (tNames, tLeft, tTrick), so it becomes pTable.

There are two other ways I could go. I could leave the field name alone and add a comment, but that leaves the misspelling at every use in both table activities. I could also take the chance to restructure the bidding flow. I won't, because I want this to be a pure rename that anyone can review as behaviour-neutral. For the view interface, the parameter names of onUpdateISSLobbyPlayerList, onUpdateISSLobbyTableList and onSetDiscardedSkat describe the wrong things. Rating and robot counts, owner, status and rules, and an announcement passed as a CardList do not match what callers deliver. The new names are language, gamesPlayed and strength for players; maxPlayers, gamesPlayed and three player names for tables; and skatBefore and discardedSkat for the skat.

Java does not bind parameter names across overrides, so renaming in the interface cannot break an implementer. Still, the UI-thread forwarding wrappers in the abstract base class should use the same names so they stay readable. The concrete implementations in the activities and the lobby probably still use the old names, and I need to check them. The field and method renames are the ones that do break code. Every reference to oCurrentBitValue and nextBitPositionOf has to change: in this activity, in SkatTableActivity's pass and onSetBidValueToMake handling, and anywhere else in the project. A project-wide search for "Bit" is needed before I trust the build.

There is one subtle edge. In onSetActivePlayer, a parameter named activePlayer must not hide the field, and it doesn't, because the field is oActivePlayer. Likewise, pHideControlView inside hideTable does not collide with any field. The calls in onSetBid and onSetPass must keep their arguments: onSetBid passes oCurrentTableName, and onSetPass passes tableName. Only the helper's name changes.

Because this is naming only, the main check is that everything compiles with no stale references left. A regression test should pin down the behaviour the renamed state drives. After game start, the stored bid is 18. After an opponent bids, a pass by that opponent shows the last bid or hold value. onSetBidValueToHold stores the value it is given unless the human is the dealer and nobody has passed yet. The active player moves to nextBidPositionOf after a bid or a BIDDING-state pass, and stays put after a pass in any other state. hideTable should make the control layout invisible or visible according to its second flag.